Our view-binding classes find their child views through a helper from the Room database library, `DBUtil.findChildViewById`. That ties UI layout code to a persistence library's internal utility, which is not meant for this and may change or move without notice. Binding lookups should depend on the view-binding library's own supported lookup, with identical missing-view behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, casts the result of `DBUtil.findChildViewById(id, rootView)` to the expected widget type, and breaks out on null so the id can be reported. In this file that covers the determinate progress bar, its `FrameLayout`, the framework progress bar and the text view. The helper sits in `androidx.room.util`, a utility package of Room. Using it couples layout binding to Room's internals. The view-binding artifact has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and that is the one to use. The argument order is reversed, so each call has to swap its arguments, not just take a new class name.

I keep the labelled-block structure, the lookup order, the null checks and the casts unchanged, so missing-view reporting is the same. The same swap is needed in every binding class that imports `DBUtil`, including the included-layout lookups returned as plain `View`s, and I need to look over the rest of the project for leftover imports. The view-binding dependency must be on the classpath. A test should inflate each layout and assert that binding succeeds. It should also check that removing one id still produces the missing-view error naming that id.